Our generated-style value classes, such as LocationStackState and its neighbours, validate constructor and copy arguments and compare fields in equals through the old Checks helper. We are moving the codebase onto the ParamChecks helper, whose method names (checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual) are what the rest of the project is standardising on. Until every caller moves over, the old helper cannot be retired and two parallel null-check utilities stay in use. Please move these classes over without changing which parameters are required, what gets compared in equals, or how the objects behave.

Today LocationStackState calls Checks.checkParameterNotNull on savedLocations and minimumTimeBetweenLocations, both in the constructor and again in copy before it delegates to the constructor. Its equals compares all six fields, using Checks.areEqual for the three object fields (the list, lastLocation, and the Duration) and plain == for the int, long and boolean. lastLocation is not checked, so it may be null, and areEqual has to handle null, which presumably it does since it stands in for Objects.equals-style comparison.

The need is not a bug in this class but a consolidation. The same Checks calls appear in MapChangedParams, LocationUploaderState, LocationServiceEvent and BeaconObservationCache, and they all move to ParamChecks together, with checkParameterNotNull becoming checkParameterIsNotNull and checkExpressionNotNull becoming checkExpressionValueIsNotNull. I could swap these call sites for java.util.Objects.requireNonNull and Objects.equals, but that would change the exception type and message callers might rely on, and would make this class differ from every sibling. A straight rename to the matching ParamChecks method keeps the parameter-name strings and, probably, the thrown exception as they were. That still needs a look at ParamChecks itself to confirm its contract matches.

Nothing else in this file changes: the unchecked cast of savedLocations stays, the list is still kept without copying, and the field order in equals is untouched. I need to make sure the class resolves ParamChecks, which may need an import depending on package, and that no remaining reference to Checks lingers here. Other files beyond the ones I'm touching probably still use Checks and need the same treatment before it can be removed.

A test should pin down that constructing or copying with a null savedLocations or null minimumTimeBetweenLocations still fails and names the offending parameter, that a null lastLocation is still accepted, and that two states equal field-for-field are equal while differing in any single field, including list order, makes them unequal.